The second parameter of the ReferralItem click callback is called `status`, and callers in the member search fragment call it `pos`. Both names are misleading: the value says which button was tapped, 0 for WhatsApp and 1 for phone call. The name should say that, so callers branch on it correctly.

ReferralItem takes a callback of type (member: Member, status: Int) -> Unit. The comment in bindView documents the value as 0 for the WhatsApp button and 1 for a phone call. In MemberContentSearch, both lambdas that build ReferralItem name the parameter `pos` and compare it against 0 and 1. `status` suggests member state and `pos` suggests an adapter position. A reader could easily confuse either one with the row index. I'll rename it to `sourceView` in the type signature, the comment, and both lambdas, since it names the view the tap came from.

I'm keeping the Int and the 0/1 values rather than moving to an enum or separate callbacks. That is a bigger API change, and the goal here is only clarity. The rename changes no behaviour, because Kotlin lambda parameter names don't bind to the declared names. Other callers of ReferralItem probably exist and still need a look so their names match. A test needs to confirm only that tapping each button still sends 0 or 1.